When the device rotates during the word collision game, the game does not come back properly. The screen is rebuilt, but the fragment has no words and no mode, so it cannot show its pairs. After a rotation the game should return with its words, showing either a page of pairs or the offer to play a finished game again.

UnitWordCollideFragment takes its words and invoke mode only through its constructor and keeps them in fields. newInstance sets an arguments Bundle, but that Bundle is empty. On a configuration change the system rebuilds the fragment through a no-argument constructor. This fragment has no such constructor, and even if one existed, mData would be null and nothing could restore it. So I will add an empty public constructor and make newInstance put the words, as a parcelable ArrayList, and the mode into the arguments. In onCreate, I read them back only when mData is null. That way the normal path, which already set the fields through the constructor, is left alone. This needs WordCompat to be Parcelable, which I should confirm. The other option is saving the words in onSaveInstanceState, but arguments already persist with the fragment, so they are the natural place.

The test in WordGamesTest opens practice and starts the collide game, then recreates the top activity. It then finds the rebuilt UnitWordCollideFragment and waits for either of two outcomes. One is an adapter on rvCollideItems. The other is a new showing dialog, because a finished game offers a replay instead of pairs.